The upload activity for online government applications carries a fair amount of clutter. Single-use local variables hold a JSON string or a list only to pass it straight into the next call. A local Context is declared and never used, along with the import that exists only for it. A column index is stored in a temporary just to read one string. The clutter makes the already long submit and upload branches harder to read and review. I want the class tidied with no change at all to what it sends, shows or stores.

In OnlineUploadActivity, the click handler for tv_write_evaluate builds its request bodies in the same way in several branches. It serialises buildSubmitParams() with JSON.toJSONString into a local named submit and then calls submitData(submit). The picture branches work the same way: they serialise pictureCopy into a local named upload and pass it to uploadAttachments(upload). The same submit pattern appears again in the callback after attachments upload. Each of these locals is used exactly once, right after it is assigned.

There are other leftovers too. The materials callback stores data.getMaterials() in dataBeen only to addAll it. The cursor code stores a column index in index1 only to call getString with it. Near the end, where the body map is built, a Context named context is assigned from this.context and never read. The android.content.Context import appears to exist only for that line. None of this is a bug, but it adds noise to nested branches that are already hard to follow.

My plan is to inline each single-use temporary into the call that consumes it. I will delete the unused Context local and then drop the import. I am not going to merge the duplicated submit and upload branches into a shared helper, even though the near-identical blocks for submitMode==1 and the other mode invite it. Those branches differ in their guards: one checks realCount >= materials.size() and the other checks realCount == materials.size(). Folding them together would be a behavioural change I don't intend to make here. Keeping the edit purely mechanical keeps review trivial.

Order of evaluation is the thing to check. Inlining JSON.toJSONString(buildSubmitParams()) into the argument still serialises before submitData runs, exactly as before. The same holds for pictureCopy, which is fully built by the loop before serialisation. For the cursor, getColumnIndex(proj[1]) is still evaluated before getString and before cursor.close(), so reading displayName keeps the same ordering. The untouched line before it, which reads proj[0] and discards the result, stays as it is. I am leaving it alone because removing it is outside this tidy-up. In the materials path, materials.addAll(data.getMaterials()) behaves identically, including when getMaterials() returns null. Removing the Context local is only valid if nothing after it in that method reads a local named context. I need to confirm that, and also that it was not shadowing a field on purpose. The later getSharedPreferences call is made on the activity itself, so it doesn't depend on that local.

Dropping the Context import requires that Context is referenced nowhere else in the file by its simple name. I will let the compiler confirm this rather than assume it. No other files need changes, because no method signatures or visible members change.

Since this is a refactor, a test should pin down the unchanged behaviour. In both submit modes, submitData should receive the same JSON string for a given set of materials and files. uploadAttachments should receive the same serialised list of name/fullName maps. The materials list and its adapter should fill the same way after a successful fetch. If there is no harness for this activity, the minimum is a successful build plus a manual run of both submit paths, with and without pictures.